The day count between two saved dates (yyyyMMdd strings) comes out one short when a spring daylight-saving change falls between them. In a zone like America/New_York, 9 March to 11 March 2024 should count as 2 days, but it does not, because one of the days is only 23 hours long. Date-based features that depend on whole-day gaps need a count that is correct in every time zone.

DateUtils.daysBetween parses both strings with a SimpleDateFormat("yyyyMMdd") that uses the default time zone, so each date becomes local midnight. It then works from the millisecond difference between the two Date values. Across a spring-forward, one local day has only 23 hours, so the span falls short of a whole number of days, and the division drops the partial day. The fix that touches the least is to give the formatter UTC as its time zone. UTC midnights are always exactly 24 hours apart, and nothing else in the method needs to change. Converting to a calendar-based API would also work, but it is a bigger rewrite for the same result.

The test goes in PrefsTest. It sets the default zone to America/New_York, where clocks go forward on 10 March 2024, and asserts that daysBetween("20240309", "20240311") returns 2. It restores the previous default zone in a finally block so the other tests are not affected. A fall-back span only has extra hours, so probably it was already counted right, but the UTC parse covers both directions anyway.